The reply handlers in the personal settings screen, and in many other screens, match a service reply to its request by comparing the "requestid" string with hard-coded literals such as "10012", "10011", "10010", "10009" and "10008". Those numbers repeat values that the network service already defines for the requests. If a request code is ever renumbered, the handlers stop matching without any error. The handlers should compare against the service's own request codes, so that the request side and the reply side cannot drift apart.

Today the handler in PersionalFragment reads bundle.getString("requestid") and compares it with five string literals. The comment above them maps each literal to a request: 10012 lists currencies, 10011 changes currency, 10010 changes language, 10009 updates email and 10008 updates contact. The outgoing requests probably pass the named int constants on httpgetdataserver, such as MSG_ICCID_AIRSIM_supportcurrency. The reply side, though, duplicates those numbers as text. Nothing ties the two together except the comment.

I want each comparison to build its string from the constant itself: httpgetdataserver.MSG_ICCID_AIRSIM_supportcurrency+"", then changecurrency, changelanguage, Email and updatecontact. The service echoes the id as a string, so string concatenation keeps the equals check behaving exactly as it does now. I keep the string comparison rather than parsing "requestid" into an int. Parsing would add a NumberFormatException path, and it would change the surrounding structure for no gain. I also have to confirm that each constant really holds the value I'm replacing, for example that Email is 10009 and updatecontact is 10008. A mismatch would quietly route replies to the wrong branch.

The same literal pattern appears in ICCIDFragment, account_usagebal, tabfmbuypackage, TabFragmantCart, tabfragmentbuy, accountprofile, accountsettinglFragment, topup711fragment, Homefm1 and others, so I convert those too. getString("requestid") can still return null here and would throw, just as it does now; I'm not changing that. A useful test sends the service a message for each request code and asserts that the matching branch runs. Ideally it also checks that the constants resolve to the numbers the old literals had.